The product details screen's click handling refers to binding fields that the layout's generated binding class does not provide: the quantity field, the location text and the wishlist heart. Because of that the code no longer builds against the binding, and the decrease-quantity, change-location and wishlist buttons cannot work. The handler should drive the views that actually exist in the layout. Decreasing should write the new quantity into the quantity box. The location dialog should update the location label. Toggling the wishlist should swap the heart icon between empty and filled.

Today the misc click listener works on `activity.binding` through the names `etQuantity`, `tvLocation` and `ivWishlist`. On decrease, if the quantity would drop below `minOrder` it is reset to `minOrder` and a toast says it cannot decrease. Otherwise it formats `activity.quantity` into the quantity EditText. In the other outer branch it resets quantity to 1 and writes that. The location case passes the location TextView into `LocationHelper.showChangeLocationDialog`. The wishlist case deletes or inserts through `wishlistViewModel` and swaps the background between `ic_red_empty_heart` and `ic_red_heart`. None of that logic is wrong. The names simply are not fields of the binding the activity holds, probably because the layout ids differ from what this code assumes.

I rename the references rather than the layout ids. The sibling cart listener already has to read and write the same quantity box, and it needs to use `searchField` as well, so all the callers agree on one set of names. The names `searchField`, `labelNine` and `bottomIcon` are unclear for what they hold. Still, they are what the binding exposes. Renaming the ids would ripple into every other consumer of the layout. The same pass has to touch the cart listener, with `rootLayout`/`progressBar` for the add-to-cart button and spinner and `searchField` for the quantity. It also has to touch the activity's `LocationHelper.listener` assignment and coupon adapter binding, and the search listener.

The behaviour should stay identical, so a test should pin it down. Decrement at or below `minOrder` must still leave the box untouched and toast. A normal decrement must write the number into the quantity field. The location dialog must receive the label view. The wishlist toggle must set the matching heart drawable on the icon view. I still need to check that each new name really maps to the intended view in the layout.